User's hasChanges aggregates the unsaved state of its sub-objects: fuel, timers and counters, trailer challenges, dyno, statistics, daily quests, paint wallet, avatars, dashboard, user wallet, garage, inventory and contract rewards. Those components no longer report through the hasChanges query. The old name has been replaced by a single save-state contract shared across components. User's check has to follow so a user with any unsaved sub-object is still reported as changed and gets saved.

Right now User.hasChanges calls hasChanges on each of its thirteen sub-objects in turn and returns true as soon as one reports pending work. The shared interface those components implement, ClanSettingsView, has changed. It used to carry hasChanges, isValid, applyChanges and discardChanges. Now it defines needsSave, markChanged and markSynced, plus a default isReady. Implementations like ActivatableBase and DalneVoList now answer needsSave. So the hasChanges calls in User either stop compiling or reach a method that no longer means "unsaved". That is the break to fix.

The smallest correct fix is to call needsSave on each field and keep User's own override of hasChanges as it is. User probably implements another interface that still declares hasChanges, since the method keeps its @Override. Renaming it would reach well past this class. The early-return order stays as it is. I should still check that every one of the thirteen fields implements the new contract; any that does not needs the same rename in its own class.

A test should pin down two cases. After markChanged on any single sub-object, User.hasChanges returns true. After markSynced on all of them, it returns false. DalneVoList needs its own case: its pending flag keeps needsSave true until the first load, so a fresh trailer-challenges list should read as unsaved.